A POI stored without a logo URL breaks the POI list for its type; it should simply appear in the list alongside the others. Records like this can already be in the local database, so opening that type's list must not fail because of them.

The offers adapter derives the cached picture name by calling lastIndexOf and substring on getLogopicurl with no null check. That throws as soon as a record has no Logopicurl. The adapter behind PoiListActivity probably does the same thing, so a single logo-less POI is enough to break the whole list. Requiring a logo when saving would not help, because such records may already be stored by an earlier update. Dropping them from the query would hide real POIs. So I'll guard the derivation instead. With no Logopicurl the name stays empty, and the existing "only the local copy, else the failure image" path handles the rest. I'll also take the text after the last '/', not the slash with it. Whether the POI adapter shares the offer adapter's code, and so its fix, still needs a look.

For the test, I'll save a PoiDetail with pid 1099, cityId "101", typeid 10002, a point name of 断桥, and a start/end window that covers now, but no logo. Then I'll tap the type at position 2 and assert the list reads 西湖景区 followed by 断桥. That pins down both that the screen does not fail and that the new POI is included.